When moving between the dispatch screens, the data the user arrived with (the extras on the launching intent) is lost. Going from the guide list to the modify screen, or from it to the email screen, drops it. Every screen in the flow should keep that context as the user navigates.

In ActivityGuiasParaModificar, tapping a guide builds a fresh Intent for ActivityModificarGuia with only GUIA, PESO, unidades and similar values. The email menu action builds a bare Intent for ActivityDespachoN3. Anything the activity itself received, such as session or configuration values placed upstream, is therefore not carried forward. The next screen probably reads those values and gets nulls. The same pattern repeats in ActivityDespachoN2, N3, ModificarGuia and IngresoManualGuia, so I am fixing every hop in the chain, not just this screen.

Copying the incoming extras with putExtras(getIntent()) is simpler than naming each key, and it keeps working if more context keys are added later. Order matters. Here I copy first and then put GUIA, PESO and the rest, so the fresh per-guide values win over any stale keys with the same name. I still need to check the places where ID is put before the copy, because an inherited ID could overwrite it. A test should go from N2 to this list, then to modify, then back to N2, and confirm the original extras survive the whole trip.